PhraseDetailActivity looks up the application context through one global holder, and other screens use differently named holders for the same thing. There should be one shared way to get the application object, so every feature reads the same, reliably set instance.

In PhraseDetailActivity the application is fetched twice through AppContextHolder.application(). The first is the field initializer that pulls languageRepository from Hilt's EntryPoints via RepositoryEntryPoint. The second is inside the body that builds the localized event name from phraseType.titleRes. Other classes fetch the same object through holders with different names, some exposing a nullable context field and others an application getter. I move this file onto the shared appcontext.AppContext and call AppContext.get() in both places. It returns an Application, so EntryPoints.get and LocalizedStrings.getString take it without any other change.

One edge case matters. languageRepository is resolved when the activity is constructed, so AppContext.application must already be set by then. The Application's onCreate assigns it, and that probably runs before any activity exists, but it is worth a check. The other holders still need a look so callers can move over consistently. A test should start this screen and confirm the repository resolves and the event name is non-empty.